On the "my commission" screen, paging through commission details and withdrawal records skips data after a network failure. If loading the next page fails, the next pull-up asks for the page after it, so the page that failed is never shown. This applies to each of the three commission-detail tabs and to the withdrawal records list. After a failed load-more, the next pull-up should request the same page again, so users can recover from a bad connection without losing records.

The commission details screen, opened from rl_mingxi, holds three tab fragments. Each one loads distrib/user_incomeLog with its own addtype (0, 1 or 2) and a page number. The withdrawal records screen, opened from rl_cash_withdrawal, pages through the same endpoint. I think the page counter in these lists moves forward when the pull-up starts, not when the response arrives, and nothing moves it back when the request fails. The next pull-up then asks for page 3 and page 2 is lost. A similar test just above in this class probably covers the same fix for another list, since it checks the same per-tab page map.

There are two ways to fix it: step the counter back in the failure callback, or compute the requested page as the current page plus one and store it only when a response succeeds. I prefer the second. It leaves no state to undo, and it also copes with a response that succeeds but holds nothing usable. Each tab must keep its own counter, because a failure in one tab should not move the others. The withdrawal screen needs the same treatment, since it has its own loading code.

The test serves a first page whose pagecontent reports sumpage 3, so there is clearly more to load. It checks that opening details makes three requests, one per tab. Then it makes the endpoint fail and pulls up in every tab, switches to a page-2 answer and pulls up again. It asserts that each addtype asked for page 2. Next it closes details, opens withdrawals, fails one pull-up and repeats it, and asserts that the last request asked for page 2.